The in-app update download on the home shelf screen still uses the old download listener, which reported progress and completion as plain integer lengths. The shared download manager now tracks each resumable download as a saved task that can be paused and resumed, so this screen needs to follow the new callbacks. The outcome should be unchanged for users: once the update package has fully downloaded, the version-update dialog appears, and it should not appear for a partial file.

Today `HomeShelfFragment` calls `DownloadManager2.getInstance().download(activity, true, ...)` with an anonymous listener. That listener implements `onState`, `onSuccess(downloadPath, currentLenth, totalLength)`, `onFailed` and `onProgress`. In `onSuccess` it shows the update dialog only when `totalLength > 0 && currentLenth >= totalLength` and `activity` is non-null. The download manager's `DownloadListener` now declares `onConnecting`, `onStarted`, `onError(TaskInfo, DownloadTask.ErrorInfo)`, `onPublicProgress` and `onDownloadFinished(url, path, Object result)`. As a result, this anonymous class no longer matches the interface.

I am keeping the existing call and its arguments and only rewriting the listener body. I am not routing through the simpler percent-based `DownloadManager` wrapper. Its `ResultCallBack` only reports `onProgress(100)` at the end, so it does not expose sizes, and the fragment's completeness check needs sizes. In `onDownloadFinished` I cast `result` to `TaskInfo` and apply the same test to `info.totalSize` and `info.downloadSize`. I still need to confirm in the worker code that the finished callback really passes the task's `TaskInfo` as `result`. If it does not, the cast or the field access fails. The remaining callbacks stay empty, as the old `onState`, `onFailed` and `onProgress` were.

Because `resumable` is `true`, the update package is now probably looked up by save path and continued from a partial file. That makes the size check matter more, since a resumed task must reach its full `totalSize` before the dialog shows. A test should pin down three cases. A finished task whose downloaded size equals its total size opens the dialog. A finished task with a zero total, or a smaller downloaded size, does not. The dialog is not shown when `activity` is null.